The main screen hardcodes the product name "LifeLine Response". It appears as the title of the redirect alert dialog and in the share text. This app is the lifelineEDU variant, so users see the wrong name. Both places should show the app's configured name, so each build shows its own branding without anyone editing code.

In MainActivity, when the launching intent has a "uri_redirect" extra, showAlertDialog is called with the literal title "LifeLine Response". The share chooser for menu case 102 also builds its EXTRA_TEXT around that same literal. The cause is that the name is duplicated as a string instead of coming from resources. The app's name already lives in R.string.app_name, so I'll use getString(R.string.app_name) in both spots. The share message becomes a concatenation around it, and the rest of the wording and the link stay as they are. I have to import the package's R class. I'm not adding a separate format string resource for the share text, which keeps the change small. A formatted string resource would be better for translation later.

The existing MainScreenTest looks up the dialog by the title "LifeLine Response" and dismisses it with AlarmTest.ok. That test has to read main.getString(R.string.app_name) instead of the literal. Then it pins the title to the resource whatever its value is in this build. It should still check the message and the next activity. Other hardcoded occurrences elsewhere in the project probably exist and still need a look.